The helper in ContentTextHelper that turns links in HTML content into clickable spans and newlines into line breaks is named buildLinkSpannedText. That name sits too close to its sibling buildSpannedTextWithLinks to tell them apart. It should get a clearer name that says it handles HTML link text, so callers pick the right helper.

ContentTextHelper has two similar static builders. The first takes content and an OnLinkClickListener. It turns links in the HTML into clickable ClickSpans and raw newlines into &lt;br /&gt;. The second, buildSpannedTextWithLinks, takes a SpanClickListener and leaves raw newlines alone, so fromHtml turns them into spaces. Both treat null or blank content the same way. The names buildLinkSpannedText and buildSpannedTextWithLinks are nearly anagrams, so it is easy to call the wrong one and lose the line breaks. I'm renaming the first to buildHtmlLinkText and leaving the behaviour and signature unchanged. That is lower risk than merging the two behind a flag.

The comment in buildSpannedTextWithLinks cites the old name for the shared null/blank rule, so it has to follow the rename. Every call site across the project needs updating too. I still need to search for them, since any that is missed will fail to compile. This is probably part of a wider naming pass, like the listener callbacks in MainAttention becoming onAttentionLoaded and onAttentionError. No test should need new behaviour. A build that compiles, plus the existing tests on newline handling, is enough.